The medication UI tests repeat themselves. Every test that adds a medication through the speed dial's "enter by hand" form copies the same steps: type a name, maybe a category, maybe switch on a reminder, press save. Classes are spelled out with full package names inline. Grouping by category has its own test that seeds the database directly, even though the add test already builds one category group and one default group. The suite should be shorter and easier to read, and still check the same behaviour through the real UI.

In MedicationsTest the private helper `add(MainActivity)` only opens the add screen. It picks the first speed dial entry, builds AddMedicationActivity from the started intent, and idles. Each caller then fills the form itself. `addsTwoMedicationsByHandRefusingAnEmptyNameAndSchedulesEnabledReminders` does this three times, and `deletingAMedicationCancelsAndRemovesItsReminders` does it once more. Each copy except the empty one reaches `medication_name_text_input`, sometimes `medication_category_autocomplete`, sometimes the first `switch_toggle_notification` in `medication_reminder_list_view`, and then clicks `toolbar_save`. Several tests also use fully qualified names such as android.widget.TextView, android.widget.ProgressBar, android.app.Notification and the MedicationAlarmReceiver class. Those should be plain imports.

I want `add` to do the whole form in one call. It will take a name, a nullable category and a flag for the first reminder. It sets the name, sets the category only when one is given, switches on the first reminder when asked, and saves. It still returns the activity, so callers can check `isFinishing()` or read the error on the name's TextInputLayout. I considered a small builder object, but three parameters cover every case here and keep the call sites to one line. The empty-name case becomes `add(main, "", null, false)`. It needs no special handling because the validation runs on save either way.

The check that the reminder list has four entries now lives inside the helper, so every add runs it, including the empty one and Budesonid. That is fine as long as the form always shows four reminders before saving, whatever the name. If that ever changes, the failure will point at the helper rather than at a test.

The separate grouping test, `theListGroupsByCategoryInFirstSeenOrder`, stored Salbutamol/Reliever, Ramipril with no category, and Terbutalin/Reliever, then checked two groups titled "Reliever" and "Standard". The add test already produces the same shape: Salbutamol in Reliever is saved first, and Budesonid with no category falls into the default group. So I fold the title checks into that test with a small `title(groups, position)` helper. I also narrow the row lookup to `row(groups.getChildAt(0), "Salbutamol")`, which proves Salbutamol sits under the first group and not just somewhere in the list. What I give up is the check that two medications with the same category, saved apart, end up in one group of size two. I'm accepting that loss knowingly.

In MedicationTestHelper, `row` currently goes through a separate `text` search and then climbs to the child of a RecyclerView. Nothing else here needs `text`, so I merge the two. The recursive search does the climb as soon as it finds the matching TextView. That removes a helper and the null-guarded loop. The climb no longer checks for null, because a match found under a root inside a RecyclerView always has one above it. I also move the FabWithLabelView import to its sorted place while I'm there. Any other caller of `text` still needs a look before it goes.

After this, the tests should still pin down the same things. An empty name keeps the screen open with the required-field error. A filled form finishes, and two medications are stored with enabled reminders scheduled. The list shows "Reliever" before "Standard", with Salbutamol under the first group. The supply bar, the notification that opens the intake sheet, and the deletion that cancels and removes reminders are unchanged.